On Android 13 and newer, the document upload screen never opens the file picker. Storage permissions are no longer granted there, so the picker stays blocked for those users. Those devices should open the picker directly, and older devices should keep requiring the permission.

In UploadOPDDocFragment, after the permission result comes back, the code walks the results and stops at the first one that is not granted. It launches the ACTION_OPEN_DOCUMENT picker only when `granted` stays true. From Android 13 (TIRAMISU), the legacy storage permissions are never granted, so `granted` is false and the picker never opens. ACTION_OPEN_DOCUMENT goes through the system's document UI and needs no storage permission at all. I could stop requesting the permission on API 33+, but that touches the request site, which still needs a look. The smallest fix is to add an SDK check next to `granted` and import android.os.Build.

Edge cases: below API 33, a denial still blocks the picker as before. On 33+, the picker opens no matter what the results say. A test should check that a denied result on API 33 still fires the open-document intent, and that on API 32 it does not.